The location plugin's Android code is hard to read. Inside the network location listener, both the timeout task and the nested `Listener` class keep a field and constructor parameter named just `listener` that actually holds the enclosing network location listener. In a class that is itself called `Listener`, this is easy to misread. The permission check likewise mixes a terse local name with a descriptive one. Names should say what they hold, and nothing about runtime behaviour should change.

Right now `LocationTimeoutTask` and the inner `Listener` class each store a `NetworkLocationListener` in a field called `listener`. Every use then reads like the object talking to itself. When the timer fires, the timeout task calls `listener.onError` with `LocationError.TIMEOUT` and "Location Timed Out". `onLocationChanged` loops over `listener.observers`, passes `listener.requestCallbackContext` to each observer, then calls `removeUpdates()`. `onProviderDisabled` reports `POSITION_UNAVAILABLE` only for `LocationManager.NETWORK_PROVIDER`. Inside `Listener`, "listener" could mean this object, the Android interface, or the outer class, and you can't tell which.

I'm renaming the field and the constructor parameter in both classes to a name that states the type they hold, and updating every use to match. I'm not rewriting these as static nested classes or reaching the outer instance directly. The goal is clarity with no change in behaviour, and restructuring would widen the risk. It's probably worth checking whether the outer class or its `LocationListener` base also declares something named `listener`, because then the old name would also be shadowing it. The unqualified `removeUpdates()` call is unaffected.

In the plugin's `hasPermissions`, I'm renaming the `coarse` local so it matches `finePermissionCheck`. The condition stays the same: both permissions must be `PERMISSION_GRANTED`.

Tests only need to confirm nothing moved. A timeout still delivers the timeout error. Disabling the network provider still errors while other providers are ignored. A location fix still reaches every observer with the request's callback context.